The progressing-cases presenter no longer compiles against the current shared modules. It imports CaseListQueryParameters and CaseSource from packages where they no longer live. It asks the coroutine helper for a callback through a method name that helper no longer offers. It compares the selected channel using an id accessor that Channel no longer has. The presenter should build again and keep its behaviour. It should still fetch sorted and filtered pages for status 2 and still discard responses whose channel does not match the current filter.

Today ProgressingCasesPresenter imports caselist.CaseListQueryParameters and source.CaseSource. Both loaders, the one for the sorted list and the one for the search list, build a CaseListQueryParameters through CaseSortUtil.INSTANCE.buildQueryParameters with status 2. They pass caseListLoader.fetchCaseList a callback from coroutineUtil.createCallback, and the lambda in it forwards to handleCaseListResponse or handleCaseListResponseDesc. The check that decides whether a response belongs to the current channel compares this.channel.getId() with queryParams.getChannelId(). The neighbouring sources have moved on. The fragment and the contract now import filter.CaseSource, and the query parameters probably sit under app.cases next to ApiService. That leaves this file as a broken reference.

The fix is to follow the renames and not touch the logic. The imports become app.cases.CaseListQueryParameters and filter.CaseSource. Both fetch calls use coroutineUtil.getContinuation with the same lambdas, and the channel comparison uses getChannelId(). I choose not to add adapters or keep the old names alive. The rest of the package, the contract and the fragment, has already moved to the new names, and two parallel APIs would only drift. I still need to confirm that getContinuation accepts the same two-argument lambda shape that createCallback did, and that getChannelId() returns a type whose equals matches queryParams.getChannelId(). Otherwise the match check would quietly fail every time.

The branches stay as they are. When both the channel and the query's channel id are null, the response is accepted. When this.channel is null but the query names a channel, it is rejected. A test should cover both of those paths and the positive match by channel id. It should also check that a limitOffset of "0" still sends page 1 and that any other offset sends null.